In APIError, the private helper that sends the user back to LoginScreen when no credential is stored is named just `intent`. That name says nothing about what it does, and it reads like the Android `Intent` type. It should be renamed to say it opens the login screen. Behaviour must stay exactly the same.

In the error-handling path of APIError, when `SmartClassApp.getInstance().getCredential()` is null, the code calls a private static helper named `intent`. That helper builds an `Intent` for `LoginScreen`, adds `FLAG_ACTIVITY_NEW_TASK` because it is given the application context, and starts the activity. The name describes the mechanism rather than the purpose. Sitting next to `new Intent(...)`, it makes the call site harder to read. ErrorCode has a twin helper with the same name and the same job, so I'll give both the same descriptive name, `openLoginScreen`, and keep them consistent.

This is a pure rename. The signature, the flag and the logging stay as they are. The comment at the call site names the helper when it explains why NEW_TASK is added, so it needs to follow the rename. The helper is private, which means only its own class refers to it. The compiler will catch any reference I miss, and no test beyond a normal build should be needed.